The generated binding classes, FormBindingImpl among them, override their lifecycle hooks under single-letter names (p, s, u) and call nested bindings through q, s and u and themselves through x. They also import IncludedLayouts from an unclear includes package. Nobody can tell what these methods do. I want them to use the data binding library's own names (executeBindings, hasPendingBindings, invalidateAll) and its IncludedLayouts type, so the code reads and behaves like standard ViewDataBinding code.

In FormBindingImpl, p() copies mDirtyFlags under the lock and clears them. It sets the submit button's click listener only when bit 0x2 or 0x4 is set, then always calls q() on actionBinding. s() reports dirty if the local flags are non-zero or if actionBinding.s() is true. u() sets the flags to 4L, invalidates actionBinding, then calls x(). Together these are executeBindings, hasPendingBindings and invalidateAll, and the calls on the nested binding and on this binding are executeBindingsInternal and requestRebind. I rename them to those names and import IncludedLayouts nested in ViewDataBinding.

I rename rather than add forwarding methods beside the old ones. Because each method carries @Override, the base class (FormBinding, and ViewDataBinding above it) probably has to declare the same names, so those classes and every sibling binding change together. That includes bindings like RecyclerBinding, whose include table is built through a differently named type and a B() call. Keeping both sets of names would leave two entry points that could drift apart. I keep behaviour exactly as it is: the 4L value, the 0x6 mask, the nested invalidation happening before requestRebind(), and the nested pass running even when this binding has no pending bits. I update the comments to the new names. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings then attaches the listener and clears the flags, and that pending work in actionBinding alone still makes the parent report dirty.